When a caller deletes or updates a single item by URI (a song, album or playlist addressed by id) and also passes a selection that contains OR, the change can reach rows other than the addressed one. The id condition and the caller's selection are joined without grouping, so AND binds more tightly than OR and the id check only applies to the first part of the selection. A delete on songs/42 with "a=? or b=?" can therefore remove unrelated songs. Id-scoped deletes and updates should only ever affect the row with that id.

In delete and update, the single-item branches for OfflineSongsTable, OfflineAlbumsTable and OfflinePlaylistsTable build the where clause by concatenation: the id column compared to the id from the URI, then " and ", then the caller's selection as it is. For a simple selection like "language=?" that works. But SQL gives AND higher precedence than OR. A selection such as "language=? or rating=?" turns into "songId=42 and language=? or rating=?", which matches any row where rating matches, whatever its id. That breaks what a URI ending in an id promises.

The fix is to wrap the caller's selection in parentheses, so the clause reads "songId=42 and (…)". Then the id condition applies to the whole selection. I am keeping the existing structure: the empty-selection branch still passes only the id clause, and selectionArgs are still passed through unchanged. The parentheses add no placeholders, so binding is the same. I could rework this with a shared helper or a different argument approach, but that is a bigger change than the bug needs. Parentheses are the standard, minimal fix. The comment describing the combined clause needs updating to show the parentheses.

All six places need the same treatment: delete and update for songs, albums and playlists. If one is missed, that path keeps the leak. A test should run an id-scoped delete and an id-scoped update with an OR selection that would also match another row, and check that only the addressed row changes. It should also check that a plain selection and an empty selection behave as before.